The book detail header binding no longer matches the rest of the code base. The view model behind it now exposes its observable fields and click commands under different accessor names. The shared image and view binding adapters have also moved to a new package under new class names. As it stands, this binding refers to accessors and adapter classes that no longer exist, so the header cannot build or bind. It should bind the same views to the view model's current fields and commands, and behave as before: text, visibility, rating, cover image and click handling.

This binding reads everything from the header item view model in executeBindings. Under the 0x600 mask it pulls nine click commands, such as getTagClickCommand, getContainerCommand and getImageAuthorCommand. It then registers observable fields in slots 0 to 8: book name, VIP flag, author text, brief text, the summary text reached through getSuperViewModel, rating, price text and subtitle text. At the end it pushes the values into the views through ImageViewAdapters.setImageUrl, ViewAdapters.onClickCommand and ViewAdapters.bindViewCommand. Those accessor names and adapter classes are what have drifted. The sibling bindings for the same view model already call getBook_level, getBookLevel, getBookDes, getMoreListenerCommand, getEndChapterCommand and getCommandBack. They also import ImageBindingAdapter from the adapter.image package. So the names this class uses are stale, and it is the piece left behind.

The fix is to re-point each read at the accessor that now backs it, and each adapter call at the renamed adapter. The imports move to core.binding.adapter.image.ImageBindingAdapter and core.binding.adapter.view.ViewBindingAdapter. The generic "bind a command to a view" entry point is now onViewCommand rather than bindViewCommand. Same arguments, so those six calls change only in the method name. onClickCommand and setImageUrl keep their names and signatures.

For the view model, I map by role, matching what the sibling bindings do. The rating field becomes getBookLevel. The brief becomes getBookDes. The name field becomes getBook_level, which is the accessor the other bindings use for the title. The author text becomes getUpdateTime, the price text getReadNum and the subtitle getUpdate. The VIP visibility flag becomes isShowWan. The summary through the parent view model becomes getChapterInfo. The commands map to getViewTag through getViewTag4, getViewTop, getHomeClickCommand, getMoreListenerCommand and getCommandBack. Some of these names, like getBook_level next to getBookLevel, and isShowWan, are unclear. I use them as they currently exist rather than add alias getters to the view model. Aliases would keep two names alive for one field, and the other bindings already use the current ones. I also leave the local variable names alone, such as viewModelPriceText and viewModelIsVip. Renaming them adds churn without changing behaviour.

Nothing structural moves. The dirty masks stay as they are (0x601, 0x602, 0x604, 0x608, 0x640, 0x680, 0x700 and 0x600), and so do the updateRegistration slot numbers. That matters because onFieldChange dispatches on those slot ids. If I changed a slot while renaming a getter, a field's updates would invalidate the wrong bit.

The null paths stay the same too. If the view model is null, every command goes null, which unbinds the click handlers. Each field read returns null, and its slot is unregistered. A null at either the view model or the super view model gives null summary text. A null rating still unboxes to 0f through safeUnbox. The VIP flag still unboxes to false, and the view is hidden with GONE. The container command still goes to both layoutContainer and infoView.

Other bindings over this view model probably need the same treatment, and some appear to be getting it already. I still need to look over the layout XML, and any generated binding base classes, that might refer to the old accessor or adapter names. The check is a clean build first. After that, a binding test should set a view model whose fields hold distinct values and assert each one lands in its view: nameView, the VIP view's visibility, the rating bar, and the cover image URL. It should fire a field change and confirm only that view refreshes. It should click each bound view and confirm the expected command runs. Finally, it should set a null view model and confirm the handlers are cleared.